When someone opens the camera from the share screen's camera tab and then backs out without taking a picture, the app should simply stay on the share screen. Nothing else, such as the post-editing step with no photo, should open. This case needs a test.

The camera tab launches an ACTION_IMAGE_CAPTURE intent for a result from btnLaunchCamera. The other tests here cover permissions and the taken-photo path, but no test covers a RESULT_CANCELED reply with null data. I still need to check how ShareActivity's result handling treats that case. If it only looks at the request code, it probably reads a missing picture or moves on to the next screen with nothing to post. A cancelled camera is an ordinary user action, so it deserves its own test rather than being left to chance.

The test logs in a new user, installs a camera, opens the camera tab, and clicks the launch button. It takes the capture intent from the for-result queue and feeds back RESULT_CANCELED with no data, then idles. Robolectric keeps the started-activity queue separate from the for-result one. But the next started activity is the oldest one still in that queue, so the camera intent comes first whether or not anything was launched after it. So that assertion does not pin the outcome that cancelling opens nothing new; it only shows that handling the cancelled result does not throw.